Refreshing an ESMappingVector from a newer list gives wrong results. Items that come before the first matched item end up in reversed order. Trailing items that should be dropped are only partly removed. Items that come after the last match are never appended, and the loop could run forever if its condition ever held. On top of that, insert and addLast guard the collection differently from the other mutators, so concurrent updates can interleave. After a refresh, the collection should match the new list's order and contents, and every mutation should be mutually exclusive.

insert and addLast are declared synchronized, which locks on the object monitor. The class probably guards its other mutators with mLock, which I take to be an explicit lock. A thread holding the monitor does not exclude one holding mLock, so insert or addLast can run alongside another mutation and corrupt mVectorItems and mMapItems. I'll move both to mLock.lock() with unlock in a finally block. This keeps the existing key-update-or-insert logic unchanged. If mLock is reentrant, the nested calls from the refresh path still work, but I need to confirm how it is declared.

The refresh routine has three loop bugs. First, the leading items are all inserted at firstIndexInItem, so each new one lands in front of the last and the group comes out reversed. Inserting item n at index n keeps their order. Second, the trailing trim loop counts n up from lastIndexInItems while remove(size()-1) shrinks size(), so it stops about halfway. A while loop that checks lastIndexInItems against the current size() removes everything after the last matched item. Third, the append loop starts at lastIndex and tests n greater than newMappingVector.size()-1 while counting up. That is normally false at once, so nothing is appended, and if it ever held it would never end. It should run from lastIndex+1 up to, but not including, newMappingVector.size().

One edge case: insert skips placement when the key already exists, so a leading item that is already in the collection is updated in place and does not shift later indices. Tests should cover a refresh where the new list has items before the first match, removed tails, and extra tails, and check the exact final order and size. A concurrent test mixing addLast with the other mutators would also help.